The interstitial adapter keeps its config-center reference in a field called `configCenter2`. The stray "2" suggests there is a second or alternate config center, but there is only one. The helper classes in the same package, the two-click tracking thread and the S2S event listener, reach into the adapter through that same awkward name. Please give the field a plain, self-explanatory name and update every place that reads it, both inside the adapter and in its collaborators. The goal is readability only: no change in behaviour, request URLs, click URLs or the download prompt.

The adapter holds an `AdConfigCenter` in a package-visible field named `configCenter2`. It is assigned once, when the activity is non-null, from `configInterface.getAdConfigCenter()`. After that it is read in several places. `getRequestUrl` uses it for the app id, latitude/longitude, country code and ad type. `getClickUrl` uses it for the app id. The setup path uses it to reject any ad type other than 128 and to pull the `Extra` data from `adsMogoConfigDataList`. The numeric suffix carries no meaning, since there is no first config center in this class. So I want to rename it to `configCenter`.

The field is package-private, not private. `S2sTwoClickThread` reads `adapter.configCenter2.getAppid()` when formatting its two-click URL. `S2sEventListener` reads `adapter.configCenter2.getCountryCode()` to decide whether to show the Chinese download prompt. Both have to follow the rename or the package won't compile. There are probably other same-package readers too, so before finishing I'll search the whole project for `configCenter2` rather than trust my list.

I could add a getter and make the field private, which would be tidier encapsulation. But that widens the change for a pure naming fix, and the collaborators already use direct field access. I'll keep the visibility as it is and do a straight rename. I also need to check that `AdAdapter`, the superclass, doesn't already declare a `configCenter` field. If it did, the new name would shadow it and code in the subclass could silently bind to a different object. That needs a look before I commit to the name.

Behaviour should be identical. The null checks, the type-128 test, the "nonsupport type" log and `notifyResult(false)` all stay as they are. The `Extra` extraction, the try/catch around it, and the argument order in the request and two-click URLs stay unchanged too. A test would pin that down: the request URL and click URL built from a stubbed config center should carry the expected app id and country code. A config center reporting a type other than 128 should still produce a failure result. A country code of "cn" should still select the localized dialog strings.